The telemetry setup still uses the old crash-catching, crash event, APM event and environment utility classes. Those have been moved or replaced elsewhere in the SDK, so this code either fails to build or registers trackers for event types that are no longer posted. Crash reports and APM stats would then never reach their trackers. The telemetry manager should use the current classes while keeping the report names the backend expects ("crash", "apm"). The crash handler should now be set up with the application's app key rather than the log path.

Right now the telemetry manager builds two maps from event class to a CommonTracker. One is for immediate events, where the crash event goes under "crash" and NetDetectEvent under "timeout". The other is for cycle events, where the APM event goes under "apm" next to quality, logout, audioDump and feedback. After that it reads SharedPreferencesUtils.isCrashCatchEnabled(context). If the flag is set, it calls CrashCatcher.enable with the application context and logPath. release() calls CrashCatcher.disable() and then reportManager.release(), and it does this whether or not crash catching was turned on.

The problem is that the crash catcher, the crash event, the APM event and EnvUtils have been restructured. The crash pieces now live in a crash package as CrashHandler and CrashReportEvent. APM stats are ApmStatsEvent under metrics.apm. EnvUtils is now a nested class inside DeviceEnvUtils. The network-detect code has already switched its import to DeviceEnvUtils.EnvUtils, so this file has to follow. The trackers are keyed by the class object. If a map keeps the old class while producers post the new one, the lookup silently misses and nothing gets reported. So the fix is more than getting it to compile: the keys must be the exact classes that are now posted.

I could leave thin shims under the old names that forward to the new classes. That would not fix the routing, though, because a shim event class is still a different key from the one being posted. Shims would also keep two names alive for the same concept. Pointing the maps and calls straight at the new types is the smaller and clearer fix. The tracker names "crash" and "apm" stay exactly as they are, because those are what the backend sees. Only the event class keys change.

The crash handler's entry points are install and uninstall, and install takes the app key instead of a log path. I need to confirm that appKey is in scope inside this setup method, probably as a parameter alongside logPath. I also need to check whether logPath is still used elsewhere here once it is no longer passed to crash handling. The comment above the call should say appKey, so it does not go stale. The call stays inside the existing shared-preferences check, and the Trace line that logs the flag stays too.

The main edge case is release(). It still tears crash handling down unconditionally, so uninstall has to be harmless when install never ran, for example when the flag is off or uninstall is called twice. That needs a look in the handler itself. I also want to check that nothing else in this file still refers to the old EnvUtils path, and that the remaining imports resolve.

A test should confirm three things. The immediate map routes the crash report event to the "crash" tracker, and the cycle map routes the APM stats event to "apm", with the other names unchanged. Install is called with the application context and app key only when the shared-preferences flag is true. Calling release() when install never happened does not throw and still releases the report manager.